The ad and consent code in the home page activity is hard to read because of its parameter names. Every method in the chain that picks an ad slot takes a bare `p`, and the consent callbacks use names like `b_` and `e_`. This covers consent request, consent form, AdMob banner and Facebook native banner. A reader has to trace the calls, or rely on one comment, to learn that `p` means "0 is the top banner, anything else is the bottom banner and trending list." I want these names to say what they hold, so the flow can be followed at a glance. Behaviour must not change.

One integer threads through this activity's ad loading: `requestAdsConsent`, `loadAdsAfterConsent`, `loadConsentForm`, `showConsentForm`, `onConsentFormError`, `onConsentInfoError`, `loadAdMobBanner`, `loadFacebookBanner` and `bindFacebookAd` each take it as `p`. Inside `loadAdMobBanner` and `bindFacebookAd` it is compared with 0. When it equals 0, the ad goes into the top container (`adBannerContainerTop` or the `adView` set up there) and `flipperAd` shows child 1. Any other value takes the bottom path with the index-2 insertion into the trending list. The only explanation of what `p` means is a comment in `bindFacebookAd` that begins "p selects the slot". The lambdas passed to `UserMessagingPlatform.loadConsentForm` and `requestConsentInfoUpdate` name their arguments `b_` and `e_`. The same names reappear as the `ConsentForm` and `FormError` parameters of the helper methods they call.

This is a pure naming problem. The value is a slot selector, so I will call it `slot` everywhere it appears. The form argument becomes `consentForm` and the error becomes `formError`, matching the types `ConsentForm` and `FormError`. I considered turning the slot into an enum or named constants, since the code compares against 0 and treats every other value as bottom. That would change signatures and the comparison semantics. It would also touch callers of `requestAdsConsent`, `loadFacebookBanner` and `loadAdMobBanner` elsewhere in the file, including the spot after a Facebook fill that asks AdMob for slot 1. I am keeping this to a behaviour-neutral rename. The `slot == 0` checks stay exactly as they are, so a value other than 0 or 1 still falls through to the bottom path as before.

One scoping detail needs care. Inside `showConsentForm`, the anonymous `OnConsentFormDismissedListener` already declares its own `formError` parameter in `onConsentFormDismissed`. Renaming the outer form parameter to `consentForm`, not `formError`, avoids a clash there. That method does not have an outer error parameter, so there is no shadowing. In `onConsentFormError` and `onConsentInfoError` the parameter becomes `formError`, and the `Log.e` calls must reference the new name. The logged text "Error_ConsentInformation: " stays as it is. Inside the anonymous `AdListener` in `loadAdMobBanner` and the `NativeAdListener` in `loadFacebookBanner`, the captured `final int` has to be renamed consistently. That covers `onAdClicked`'s check before `adView.postDelayed(this::hideAdArea, 100)`, `onAdLoaded`'s branch, and the `bindFacebookAd(nativeBannerAd, slot)` call.

The comment in `bindFacebookAd` currently names `p`. Once the parameter is called `slot` the comment should describe the slot directly rather than mention a variable that no longer exists. Its content stays the same: 0 means the top container, and any other value means the bottom container and the trending list. Other comments, such as those on flipper children and consent behaviour, do not reference the old names and can stay.

Nothing outside these methods should need to change, because parameter names are local. I should still search the file for any remaining use of `p`, `b_` or `e_` within these method bodies. A missed reference would either fail to compile or, worse, bind to a field with the same name. I will also confirm that `formError` does not collide with a field in a way that changes meaning.

No new behaviour needs testing. Compilation is the main check. If there are instrumentation tests around ad placement, they should still show that slot 0 fills the top container and switches `flipperAd` to child 1, and that a nonzero slot inserts into the bottom path. I would also check that a consent error from either `onConsentInfoError` or `onConsentFormError` still leads to `loadAdMobBanner` being called with the same slot.